The validation base view gives callers no common way to ask whether the current input passes, and it does not make subclasses apply their own input filters. It also probably no longer matches the current APIs of the validation result and min-length validator. Callers need one shared check every subclass supports.

Right now the protected validate(s) goes through validationList in insertion order. It skips null validators and null results, returns the first result that is not valid, and otherwise returns ValidationResult.valid(). The min-length rule is built by calling the MinLengthValidator constructor directly with the string at typed-array index 1 and min. I want a public, no-argument validate() that each subclass must implement, returning a nullable Boolean. I also want an abstract applyInputFilters() so each subclass sets up its own filters. I am renaming the string-based helper to validateText, because a protected validate(String?) next to a public validate() would be confusing. I am also switching to ValidationResult.success() and MinLengthValidator.create(...), which probably matches how those types are meant to be built now.

Every subclass has to rename its override of validate(String?), implement both new abstract members, and stop calling the old helper name. Tests should check four things. The first failing result in insertion order comes back. Null validators are skipped. An empty or null list gives success. Calling setValidation twice replaces the validators and does not stack them, with the min-length validator still built from index 1 and min.